The transition classes do not compile. Their `implements` clauses name marker interfaces like `TransType$TransTypeForwardNavigation` with a `$` in the name, which is not how Java source refers to a nested interface. The nested interfaces of `TransType` need to be referenced with valid Java syntax so that the transition classes build.

`PowerListForwardGenericPivotTransition` and `PowerListBackGenericPivotTransition` are nested in `PowerListGenericPivotTransitionBase`. They implement `TransType$TransTypeForwardNavigation` and `TransType$TransTypeBackNavigation`. Those names are probably the binary names of interfaces nested inside `TransType`. The compiler will not resolve them as member types, so the reference has to be `TransType.TransTypeForwardNavigation`. The same broken form appears on the header-to-item base and its four subclasses, and on `PowerListGenericFadeTransition` with `TransTypeFade`. All of them should be fixed together.

The alternative would be to create top-level types that literally carry the `$` names. That would leave two parallel hierarchies, and any `instanceof` checks against the real nested interfaces would miss these classes. Writing the dotted reference keeps the existing interfaces as the single source of truth.

I still need to check whether `TransType` is already imported in this file, and I should search the rest of the project for other `$`-qualified names. The test is that the project compiles and that instances of the forward and back pivot transitions pass `instanceof` checks against `TransType.TransTypeForwardNavigation` and `TransType.TransTypeBackNavigation` respectively.